The activity injection listeners implement an oddly named interface, d.b_2, with a callback a(Context). They are hard to read and stand apart from the AndroidX activity API. They should plug into the standard AndroidX context-available callback, under its real name, so their purpose is clear.

ActivityContextListener holds a BaseActivity. When its callback fires it checks activity.injected, sets the flag and casts activity.b() to QuizResultInjector to inject the quiz result screen. The logic is fine. What is unclear is the contract: it implements d.b_2, whose single method is a(Context). I read that as the activity's context-available hook under an unclear name. AndroidX has a public interface for exactly this, androidx.activity.contextaware.OnContextAvailableListener, with onContextAvailable(Context). Implementing it directly gives the listener its real meaning. I am not adding an adapter around d.b_2, because an adapter would keep the unclear type alive.

The body stays the same, including the once-only guard on injected. Only the interface and the method name change. Every sibling listener needs the same switch: BelteNorInjector, AuthContextListener, MainContextListener and the others. The site that registers these listeners probably also has to accept the AndroidX type, and I still need to check that. A test should confirm that the listener registers, that injection happens on the first context callback, and that a second callback does nothing.